Nothing checks what happens when a signed-in rider's session stops being valid on the server. If the backend rejects the stored token while the rider opens a screen such as the ride history, the app should show an alert. Confirming it should take the rider back to the sign-in gate with the local session cleared, so a stale user id does not leave them stuck on screens that can no longer load. Also, the gate tests carry setup for splash-screen behaviour that is probably no longer needed.

The gate tests open the app through SplashActivity and wait for RegisterActivity with Backend.awaitNext. Before launching the splash, openGate grants permissions. It also gives the host package a fake signing certificate, because the splash logs its hash. I expect that logging to go away elsewhere in this work, so that setup becomes dead weight and I'll drop it along with the Signature import. Whether the splash still reads signatures at all needs a check before I rely on that. The tests already cover signing in and ending on the main screen, but nothing covers the token being rejected later.

The new test reuses the existing helpers. It calls openGate, signs in with the known account, and asserts the main screen. Then it changes the first user's token in the fake server's data to a different value, so the token the app holds no longer matches. HistoryActivity is a natural trigger because it makes an authenticated call on start. I'll record how many dialogs have been shown before launching it, so that awaitAlert waits for a new one rather than picking up an earlier dialog.

The test should pin down three things. The rejection produces an AlertDialog whose positive button carries the logout. Tapping it starts RegisterActivity, which I'll check with awaitStarted and the component's class name. The stored UserSession user id ends up as an empty string, showing the session was really cleared rather than the rider just being sent to another screen.